In the dual-table panel, removing the selected managed objects from the destination table can be done by double-clicking or through the remove action. Each path carries its own copy of the same rule. That rule keeps only the selected objects that the remove-button update functor allows, or all of them when no functor is set, and then removes them in a single call. The two copies can drift apart. I want one shared implementation that both paths use, with behaviour unchanged, so that any future change to the rule applies to both at once.

Today the double-click listener and the remove action do the same thing once they have a non-null array from `getLastSelectedMos`. Each builds a list of allowed objects. An object is allowed when `information.getRemoveButtonUpdateFunctor()` is null or when its `shouldEnabled(mo)` returns true. If the list is not empty, each calls `removeMos` once with it as an array, and then each calls `refreshTables`. The only difference is where the interceptor comes from. The double-click path uses a local `addRemoveFunctor`, and the action uses its own `this.addRemoveFunctor` field. The comments already admit the duplication: the action's copy says it follows the same rule as the double-click path.

I will move the filter-and-remove step into a private method on the panel that takes the selected array and an `AddRemoveInterceptor`. Passing the interceptor in, rather than reading it from a field inside the method, keeps each caller's source of the functor exactly as it is. The null check on the selection and the `refreshTables` call stay at the call sites. That way the refresh still runs even when nothing passes the filter, just as it does now. The method reads the functor through `this.information` instead of `JMoDualTablePanel.this.information`, since it is now an instance method of the panel. The explanatory comment moves with it as the method's doc comment, and the action keeps a short note that it follows the same rule.

Edge cases should come out identical. With a null functor every object passes. When no object passes, `removeMos` is not called at all, and it is never called with an empty array. The getter is still called twice per object when a functor is set, as before. I am keeping that as it is rather than caching the result, so the change stays a pure refactor.

A test should pin down these cases on both paths. With no functor, all selected objects go to one `removeMos` call. With a functor that rejects some objects, only the accepted ones are passed, in selection order. With a functor that rejects all of them, `removeMos` is never called but the tables are still refreshed.